Across the app, view lookups still wrap `findViewById` and `findView` calls in explicit casts such as `(TextView)` and `(ImageView)`. Newer SDKs flag these casts as redundant. We want the casts gone so the code is cleaner, lint is quieter, and behaviour is unchanged.

In `GoodDetailActivity.initViews()`, five lookups are each cast to the field's type: `goodPic`, `goodName`, `goodPrice`, `goodSpec` and `goodWeb`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` in recent SDKs, the compiler infers the target type from the assignment, so the casts add nothing. I can drop them and leave the assigned fields and IDs as they are. The same cleanup runs through dialogs, layouts and adapter view holders. Some of those use a holder's own `findView` helper, which probably has to be generic for the cast-free form to compile.

There is no behaviour change. A wrong layout type still fails with a `ClassCastException`, just at the implicit cast. The real risk is a call site where the type cannot be inferred, such as a chained call or passing the result as an argument. So a clean build is the real check, along with opening the detail screen to confirm the views bind.